When excludeLastItem is set, the grid decoration skips the border on whichever child view happens to be last on screen, not the adapter's actual last item. While the list is scrolled partway, a border goes missing from the wrong item. Only the real last item should lose its border.

Right now drawBorders works out its loop bound as parent.getChildCount() minus one when excludeLastItem is true. That leaves out the last attached child view, which is only the adapter's final item when the list is scrolled to the end. Everywhere else, the last attached cell loses its border. That cell also jumps around as the user scrolls. The loop runs over RecyclerView's attached children, so the index says nothing about adapter position.

I'll loop over every child and skip one only when parent.getChildAdapterPosition(child) equals parent.getAdapter().getItemCount() - 1. That ties the exclusion to the data rather than to the layout. Edge cases: getChildAdapterPosition can return NO_POSITION for a view being removed or animated. That never matches, so such a view gets drawn, which seems fine. getAdapter() is assumed non-null while children exist, which is probably true. A test should scroll a long list to the middle and check that every visible child gets a border. Scrolled to the bottom, only the final adapter item should go without one.